Chat rooms are mostly broken in the client. Joining a room never reports success or failure, so callers wait forever. Incoming key-value change notifications and room events are thrown away. Room info queries and history message fetches get results from the native layer but never hand them to the caller. A room also never becomes ready for key-value reads after its sync ack. Rooms that were joined should be joined again after a reconnect. This wiring should land together with the move to the newer callback and listener interfaces and the logger used elsewhere in the SDK.

Right now the native bridge calls back into this class, and almost every one of those callbacks has an empty body. The three join paths (normal join, join with the entity flag, join existing) pass a PublishAckListener whose onAck does nothing, so callbackListener is never called. The status notification listener ignores both the sync ack and arrived key-value messages. The chat room event listener drops every event, even though setListener stores statusListener. initCallback does not store its argument and installs an empty ChatRoomCallback. The success branches of QueryChatroomInfo and GetChatroomHistoryMessage are also empty. Only the failure paths, the quit path and the key-value set, delete and get paths reach the caller.

For joins, one private helper serves all three acks. A zero errorCode is success; anything else is passed to onFailure. On failure I also remove the room's entry from roomSyncStatus so later key-value reads fail instead of acting on a half-joined room. On success I record the room, its message count and its join mode in a small singleton state keeper. It can then rejoin through reJoinChatRoom with a null callback when the connection comes back, and quitChatRoom removes the room from it. The call sites hand over requestId as the join mode, and I still need to check that this value is what reJoinChatRoom expects. I keep this state outside the class because reconnect handling belongs to the client, not the native wrapper. The sync ack uses replace with true, not put, so it only marks rooms that a join already registered. A late ack for a room that was quit stays ignored.

For arrived key-value data, I build a ChatRoomEntryMessage from the bytes and pass a one-entry map to the callback. The value is set only for TYPE_SET_KEY; other types map the key to null, which tells the listener the key was removed. ChatRoomCallback gets a matching onKVStatusData method, and initCallback becomes an anonymous class that forwards to the final listener argument. Room events go to statusListener only when one is set, and RemoteExceptions are reported the way the rest of the file reports them. Room info success passes through the id, count, order, user ids and time; the native error string is dropped.

The history payload arrives as a Base64 string. I decode it with NO_WRAP, unmarshall it into a Parcel, rewind the Parcel, read it through HistoryMessages.CREATOR, and recycle it. The sync time given to the caller is the sent time of the last message, or 0 for an empty page, so the caller knows where the next page starts.

The interfaces also move to their new names, and this changes method names: quit, set and delete now report failures through onError instead of onFailure. Logger becomes RLog everywhere. In getAllChatRoomEntries, each batch of 50 and the remainder are sent as the same temp map, which is cleared right after the call. An in-process receiver that keeps the map would see it emptied, so each batch is now sent as a copy. Callers and the service side that used the old interface names need updating too.

A test should check these points. A join ack with 0 reaches onSuccess, and a nonzero ack reaches onFailure and leaves the room not synced. Arrived set and delete notifications reach the batch listener with a value and with null. Events reach the event listener. Info and history results reach their callbacks, including 0 as the sync time for an empty history. Quit reports errors through onError. Batched entries are still intact after the next batch is built.